In the episode screen's color setup, the local variable that holds the blend mode used to tint the play and pause icons is named `textColorSource`. That name reads as if it held a color, not a PorterDuff mode. The name should make clear that it is the tint mode, so the code is easier to follow. Behavior must not change.

The method applies the activity's text color to the play and pause icons. It stores PorterDuff.Mode.SRC_IN in a local named `textColorSource` and passes it with `this.textColor` to setColorFilter on each ImageView it finds. The comment above already explains that SRC_IN tints the icon while keeping its alpha shape. The variable name, though, suggests a color or a source of color rather than a blend mode, and it sits right next to `this.textColor`, which invites confusion.

I'm renaming it to `tintMode`, which matches what the comment describes. The local is used only in the two setColorFilter calls for R.id.play and R.id.pause, so both need the new name. The null checks and the mode value stay exactly as they are. Inlining the constant would also work, but it would separate the explanatory comment from a named value. Nothing outside this method refers to a local, so no other code needs to change. There is nothing new for a test to pin down beyond the icons still being tinted with SRC_IN.